When a video list request fails, the error reported through the activity's server-error handling carries the wrong message text for the failure. Failures other than result code 4 should pass along the repository's actual error message, so users and maintainers see what really went wrong.

In MovieFragment, both failure branches check repository.getResultCode() != 4. For any other code, they call handleServerError on the VideoActivity with the result code, repository.getResultMessage(), the request URL and the response body. The message argument is probably the wrong source. The repository exposes getErrorMsg(), which likely holds the description of the failure. getResultMessage() may be empty or generic for errors. OtherVideoFragment has the same two call sites and needs the same correction, so all error reports stay consistent.

I will keep the call shape as it is and only swap the message source to getErrorMsg(). I won't change handleServerError itself, because it reads whatever message it receives. I still need to check that getErrorMsg() is filled on every failure path, including network errors that have no response body. If it can be null, handleServerError needs to cope with that. A test should confirm that, for a non-4 failure, the message handed to the activity equals the repository's error message, and that code 4 still reports nothing.